The promo error consumer and its sibling consumers depend on a Consumer interface and an Intrinsics helper under short, unclear package names, with single-letter method calls. They should use the standard RxJava Consumer and Kotlin Intrinsics APIs, so the code is readable and builds against the real libraries.

PromoErrorConsumer's accept takes the presenter and casts the incoming object to a Throwable. It null-checks the presenter and reads presenter.view. If the view is null, it throws the uninitialized-property error for "view". Otherwise it null-checks the throwable and calls showErrorWithRetry with the error message and a ReloadPromoAction. These steps go through Intrinsics.g, n and f on imports whose names say nothing, so a reader has to guess what each call does. I read them as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and I swap in those names with the io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics imports. Control flow, messages and the retry action stay exactly as they are. That includes the explicit throw null after the throwing call.

I could add local aliases for the old names instead, but that keeps the opacity in place. The same pattern appears in the banner, cart, nearby-store and banners consumers in this package. It also appears in the search and fnb store consumers, which implement h.a.a0.c_2 and call j.o.c.i_2 by fully qualified name. All of these should move together. A test should pin two cases. With a null view, accept throws UninitializedPropertyAccessException. With a view present, it calls showErrorWithRetry with a ReloadPromoAction.